In the chat message list, voice messages misbehave. Replay or completion callbacks can reach a row other than the one the user tapped. When a voice file cannot be loaded, the failure is silent and the row stays stuck in a "loaded" state. Callbacks should target the row being played, and a load failure should tell the user and allow a retry.

Right now each VoiceViewHolder registers itself with the shared ViewHolderController singleton via setReplayVoiceListener in its constructor. Every newly created holder overwrites the listener, so the controller ends up pointing at whichever holder was constructed last, not the one actually playing. Recycled holders make this worse. The fix is to register the listener at the moment the user starts playback, next to notifyAnimStop and setMessage. The listener then always matches the message and view the controller is tracking. Keeping registration in the constructor while adding checks would still leave the single slot pointing at the wrong holder.

Separately, when loading the data source throws IOException, we only print the stack trace. If mSetData has already been flipped to true, the next tap probably skips reloading. In the catch block I reset mSetData to false and show an error toast via ToastUtil.showErrorToast. The existing finally block still closes the stream. A test should check that with several holders created, the listener is the tapped one. It should also check that a failed load shows the toast and reloads on the next tap.